NewsFragment declares its host as CopyFragment, which is a fragment and not the activity it actually lives in. It should be typed against the activity that hosts it, so that getHostActivity() returns the real host type. The same wrong host type appears on sibling fragments and should be fixed there too. The fragment's leftover redundant view casts should also be dropped.

NewsFragment extends AppFragment<CopyFragment>, so the generic host parameter names a fragment class. AppFragment's parameter is meant to be the hosting activity, and getHostActivity() is what feeds the LinearLayoutManager in initView. With the wrong type argument, any host-typed access is misleading, and it probably only compiles because nothing here depends on activity-specific members. The news list sits in the home screen, so HomeActivity is the right host. I'll import it, drop the CopyFragment import, and change the type argument. MeFragment gets the same fix. OrderListFragment lives elsewhere and should get AllOrderActivity instead, so I can't blindly swap every occurrence.

While I'm in initView, the (RecyclerView) cast on findViewById is redundant given the generic findViewById, so I'll remove it, as the other fragments do. If nothing else references CopyFragment afterward, that still needs a look. A check that NewsFragment attaches in HomeActivity and the list renders with a working layout manager covers this.